The fragment overrides of onCreateView and onViewCreated declare nullable LayoutInflater and View parameters. These no longer match the non-null signatures the fragment base classes now declare, so the project fails to compile. The overrides here and in the other fragments need to match again.

Right now this fragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The parent signatures probably now mark those parameters non-null, so Kotlin treats these as mismatched overrides and rejects them. The cure is to make the inflater and view types non-null and leave container and savedInstanceState nullable. Swapping for another variant, such as a no-argument onCreateView or a layout-id constructor, would touch more than this build break calls for, so I'm not doing that. The body of onCreateView still calls inflater?.inflate. With a non-null type that safe call is redundant and will probably only produce a warning, so I leave it alone to keep the edit small.

The same mismatch appears in the sibling fragments, including ReportsFragment, SubscriberWOPFragment, StaffActivityFragment, ListOfMSISDNFragment and BulkConfirmMSISDNListFragment, and in onViewCreated alone in the MorphoKotlinFragment/TiledFragment subclasses, so each of those needs the same fix. Part of this is a small cleanup in BulkConfirmMSISDNListFragment, where getStatusCode() becomes property access. There's no behaviour to test beyond checking that the module compiles and that the fragment still inflates its layout and runs its onViewCreated setup.